Several level test classes each have their own start helper for booting the app at a given level and reaching a game screen. Each one seeds the saved level, sets up the activity and sensor, and polls for the menu in its own way, with its own sleeps and loop bounds. In Levels71to84Test, a fallback path retries by hand whenever the shared startup asserts. All the level tests should start a level the same way, through one shared path, so that a startup problem is fixed once.

Right now Levels71to84Test.start already calls GdxTestDriver.startAtLevel. However, it catches an AssertionError from it and then builds a new GdxTestDriver from Gdx.app. It then sleeps 50 ms and advances 1/30 s while the screen is a LoadingScreen, for up to 400 iterations, waits for MenuScreen, taps PLAY at (240, 324) and waits for the target class. That fallback hides failures of the shared startup. It also keeps Gdx and AndroidApplication imports, and `throws InterruptedException`, alive only for itself. The sibling tests (15–28, 43–56, 85–100) are worse: each copies the preferences write to "dati2"/"livello", the accelerometer ShadowSensor, the Robolectric activity build and a menu-polling loop with a different sleep primitive.

I'm making each start helper call startAtLevel directly and, except in 43–56, take d from GdxTestDriver.current. Each class keeps its own post-start wait: 2 s here, 1.6 s for the camera zoom in 15–28 and 43–56, and 3 s in 85–100. I drop the catch instead of moving it into the helper, so that a slow HOME or menu shows up as a clear failure in one place. The unused imports and throws clauses go too. Another file also loses its MenuScreen import, which probably became unused. The existing level assertions should still pass once each test enters through the shared path.